Taxi fare and toll-train fare calculation in RouteFares does not line up with the current shapes of the taxi-divisor choices and toll-train charge types. Route fares should still compute from the available currency units and the selected train charge. Without that, fare display breaks.

In calculateTaxiFares I read the available currency units from the divisor choices through a `currencyUnits` field and call getValue on it. The lazily computed set now sits in the field `currencyUnits$delegate`, so I read it from there and keep the cast to Set as it is. The toll-train branch has the same kind of problem. When selectCharge returns a TollTrain, I take its fare through an accessor with an unclear name, getFare_RV_QGis. That becomes getFare() followed by its `.value`, so `f` probably still ends up holding the raw fare amount and not a wrapper. A null selectCharge still adds nothing, and a null train charge selection is passed through to selectCharge as null.

Similar accessor updates are going on in other files, such as view-model delegates and renamed methods, so this fits that wider cleanup. I don't want to add new helpers here; pointing at the current members is enough. A test should check that the taxi fares have one entry per currency unit, and that a selected toll-train charge adds its numeric fare while a missing charge leaves the fare unchanged.